A saved setting stored as several "key:value" entries joined by '|' only restores as one entry, so most saved values are lost or garbled after a restart. Each pipe-separated entry should be read back on its own.

In the method around the key:value parsing, the stored string `s` goes to `T3.l_2.P0` with an empty delimiter array. The loop then treats the whole preference as a single `str`. `F0` finds only the first ':', so everything after it, including the other '|'-joined entries, ends up in one value. Passing `'|'` as the delimiter gives one `str` per entry, and the per-entry `separator > 0` check then works as intended. The "order_" reader near the top of the class also calls `P0`. It currently splits on `'|'` and will split on an empty delimiter array instead. That only makes sense if the order list is written in a different form, so I still need to check the matching writer, and the behaviour of `P0` with no delimiters, before I trust it.

Tests should round-trip a multi-entry key:value string and check that every pair comes back. They should also check that an entry with no ':' or a leading ':' yields no pair, and that an empty string yields an empty list. A matching round-trip test on the "order_" list should pin its format as well.